On devices without an app store, tapping the options that open a store page crashes the whole app. This covers rating the app, opening a promoted app's page and opening the publisher page. The store page can't be shown on such devices, which is expected. The app should stay running and carry on with whatever it was doing, such as recording that a promoted app was already shown.

Each of the three store helpers in AppUtils (rateApp, openMarketPage and openPublisherPage) builds an ACTION_VIEW intent with a market: URI and calls context.startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This is probably a problem on emulators and devices without a store. Checking resolveActivity first would also work. But it can disagree with what startActivity actually does because of package-visibility rules, and it adds a branch. Wrapping each startActivity in a try/catch for ActivityNotFoundException and doing nothing is simpler and matches what we want: when there is no store, the page just isn't opened. I could fall back to a web URL, but that isn't asked for here, so I'm leaving it out.

A test should turn on Robolectric's checkActivities so unresolved intents throw the same way a real device would. It should then go through the back-press flow that promotes an app after the publisher page is opened. It needs to check that the "AlreadyShowedApp" pref still records the promoted app and that the activity is not finishing. Whether other callers depend on these helpers throwing still needs a look.